The code that builds the SDK constants request URL is harder to read than it should be. It has a cast that is only there to pick a particular append overload, and it builds the string through an extra intermediate builder variable. I want it tidied into one clear expression. The resulting URL and the request must not change.

Right now the URL starts with the cached "constants_url", falling back to zoneHost. Then comes the fixed "/main-common/ssg/access/clients/sdk/" path, then versionName, a slash, packageName and paramString. The value from INSTANCE.get is cast to String, and the comment says the cast exists for the String overload of append. The builder is also split across a variable called append and a second statement, which hides the fact that this is a single concatenation. I plan to drop the cast, chain the whole thing into one builder expression assigned to url, and trim the comment.

Dropping the cast is fine because append gives the same text for a String value whichever overload is picked. A null value appends "null" either way. One edge case: if the cached value is ever not a String, the cast would fail, while the new code would append its toString. That probably never happens, but it is worth a look at how "constants_url" gets stored. The Request construction and initializeTimeoutSec stay as they are. A test should pin down the exact URL in two cases, once with a cached constants_url and once falling back to the zone host.